Jumping to a specific question in the same-question fragment's web view sometimes crashes or fails to scroll. This happens when the page's height comes back as a decimal or as nothing. The jump should scroll to the requested item reliably, using the index that was asked for, and never crash.

The scroll callback passes the result of the topHeight call in the WvAsk web view to Integer.valueOf(it!!). A JavaScript number can come back with a fractional part, and it can come back as "null" or as nothing. When that happens, the value either fails to parse or the forced unwrap throws, and the fragment crashes. I'll parse with toFloatOrNull and return from the evaluateJavascript lambda when the value doesn't parse. Math.round(h * scale) already handles a Float, so current_Y stays an integer. Simply dropping the jump is better than guessing a scroll position.

fragmentJumpToSortIndex only records childVpPosition. The requested sort index itself is lost, so the delayed handler message probably has nothing to tell it which blank to target. I'll store itemSortIndex in jumpSortIndex as well. How the handler uses that field still needs a look. A test should cover results like "123.5", "null" and an empty result, and check that a jump lands on the requested index.